The divider setup in SubjectOneFragment calls the divider builder through the cryptic methods m, j and p. It builds its colours with unnamed.ColorUtils, which the other screens are moving off in favour of the shared toColor string extension. Please have this fragment use the readable builder calls and the common colour helper, so that it matches the rest of the codebase and is easy to maintain.

Right now the fragment adds a HorizontalDividerItemDecoration only when the screen is neither large nor foldable. The divider is 10dp tall, and its colour depends on the theme: white for the night theme, fully transparent for the transparent theme, and #F7F7F7 otherwise. The builder calls use the unclear names m, j and p. Elsewhere, the traffic-sign activities already call size, color, margin and build on the same Builder, and ClassifyAdapter is moving from m, j and p to size, color and build, so m, j and p here are probably size, color and build. The colours come from ColorUtils.color, while the other files are switching from ColorUtils.parseColor to the toColor extension in com.ralterix.android.tools.common.ext.

I will rename the builder calls to size, color and build and replace each ColorUtils.color("…") with "…".toColor(). I will also swap the ColorUtils import for toColor. The theme branches, the 10dp size and the large-screen and fold-screen guard all stay the same. One edge case is "#00000000": toColor needs to read the eight-digit ARGB form as fully transparent, the way the other files rely on it. A test should check that each theme still gets the same divider colour and size, and that no divider is added on large or fold screens.